The trace reader's reference graph gets out of step with the heap. When an object holds the same reference in two fields and one field is overwritten, the edge is dropped even though the other field still holds it. Null writes also turn into a fake object -3 in the graph. Reachability answers come out wrong as a result. The graph should match what the objects' fields actually hold.

When `StateKeepingTraceFileReader` handles a field write, it reads the old value and removes one entry from the referenced-by set of the old target. It does not check whether another field of the same object still points there. Object 1 with left = 2 and right = 2 is the simple case: setting right = 4 removes the referenced-by edge from 2 back to 1 even though left still holds 2. The add and the remove are also keyed by `objectId`, while the points-to map uses `targetObjectId`, the object whose field changes. I need to look at what `objectId` holds at that point. Probably it is not the owner, so I will use `targetObjectId` in both places. A null write (-3) is added to points-to as if it were a real object. Creating an object with id -3 prints a warning and then goes on to keep state for it.

I could reference-count each edge, but that needs a new map that has to be kept right everywhere. Instead I will scan the object's other complex or array fields for the old id. I only scan when the old id differs from the new value and the old value is not null. That is cheap, and it leaves a rewrite of the same reference alone. I will guard the points-to add with `isNull` and return early on null creation. The test trace should add 1.right = 2 before 1.right = 4 and add 3.left = null. It then checks that the existing reachable set still holds 3 and 4, still excludes 1, and now also excludes -3.